The rich editor click handlers are cluttered with boilerplate. Each insert branch copies the fragment's editor into a throwaway local just to call one method on it. That keeps a RichEditor import alive only for those locals. The dialog fragment also casts every findViewById result even though the cast is redundant. The wanted outcome is leaner, easier-to-read handler and setup code, with exactly the same behaviour.

In MediaInsertListener, every branch of the activeActionId chain declares a RichEditor local from fragment.editor and then makes a single call on it: insertImage, insertYoutubeVideo, insertAudio, insertVideo or insertLink, each with the same jsText and, for image, video and link, fixed arguments. The local adds nothing, so I can call fragment.editor directly in each branch. The jp.wasabeef.richeditor.RichEditor import then has no remaining use in this file and should go. InsertCheckboxClickListener follows the same pattern around insertTodo, so it gets the same cleanup. In RichEditorDialogFragment, the explicit casts on findViewById are redundant and can be dropped. The declared field types still fix the view types, so this probably relies on a generic findViewById in the SDK being compiled against, which is worth confirming.

This is a purely mechanical refactor. The branch order stays the same, as do the arguments. When no id matches, the handler still deactivates the action afterwards. No new test is needed, but the project should still compile, and tapping each insert button should still insert the same content into the editor.